PublishServiceProductFragment no longer compiles against the current shared publish-section and adapter APIs. The adapter type is now declared without a type argument, and a section's existing root is read through a `root` property, not a no-argument getter. The fragment needs to build again so the service-product publish screen keeps working.

Right now the fragment declares its adapter as `FarmingPublishAdapter<BaseSectionItem<RefAgrialHallProtocol>>`. In `virtualCheck` it calls `it.getRoot()` with no arguments to find out whether a section has been inflated yet. If it hasn't, it inflates the section with `getRoot(inflater, recyclerView)` and binds it so validation can run on sections that the list has not laid out yet. The shared code has probably moved on: `FarmingPublishAdapter` appears to take no type argument now, and the current root is a `root` property. FarmingPublishFragment makes the same `root == null` switch and also renames `photoListenerAdapter` to `photoListener`.

I'll fix this with the smallest change that matches the sibling fragment. The type argument goes, and the null check reads `root`. The two-argument `getRoot(...)` stays as it is for inflation. Behaviour should not change: sections without a root are still inflated and bound before they are checked. This file may still need a look for any other use of the renamed photo-listener parameter. The test to pin down is that `virtualCheck` still validates sections that have never scrolled into view.